Asking for the vehicle status of a digital key that the wallet does not hold can crash the app. The failure escapes on a worker thread and ends the process, instead of being logged by the status processor. Such a request should log the error and answer nothing.

Today `getVehicleStatus` in `RkeIpcSource` is a plain `flow` that emits whatever `rkeService.getVehicleStatus` returns. When the key is unknown, the service throws, and that throwable goes to the collector unchanged. The get-vehicle-status processor's handling probably only covers ordinary `Exception`s, so this particular throwable type slips past it and reaches the default uncaught handler. I still need to confirm what the service actually throws and what the processor catches. I would rather not teach every caller about the service's failure types. Instead, I normalise the failure at the IPC boundary: a `catch` on the flow rethrows it as a plain `Exception`, carrying the same message and keeping the original as the cause. That leaves the code and text (for example "20100") intact for logging, and a null message is acceptable. The callback-based `getVehicleStatusFlow` is a separate path that I leave for now.

A test should drive `get_vehicle_status` through the inner IPC service for a key the wallet lacks. It should capture the default uncaught handler and assert three things: no throwable arrives there, a message under the processor's log tag contains "20100", and no result is sent back to the caller.